When a user has already picked a medicine in their profile, reopens the medicine chooser and saves again without changing anything, the stored medicine must still be that one value, not a repeat. Nothing currently guards this, so a regression could slip by.

In the person-info screen, row 10 opens MultiChooseTagActivity for medicines. Tapping item 13 in the rv_multi_chooseTag list and saving stores "抗凝药" as the user's medicine. On reopening, the chooser probably restores that earlier choice as preselected. The risk is that saving then merges the restored selection with the current one, so the value comes back as the same medicine twice. The existing tests cover things like the three-tag limit on diseases, but not a plain re-save. I only add a test here, because I am guarding behaviour, not changing production code.

The test logs in with its own phone number, 13800170106, so no state leaks from other tests. It reuses the MeBaseTest helpers (openRow, row, save, back, stored) instead of driving views by hand. It asserts the exact stored string after the first save and again after a second save with no taps. An exact equality check catches a duplicated tag or an added separator, which a contains check would miss.